When a trading login fails while no login view is attached, the failure is ignored entirely. The remaining cleanup, such as closing an open SSGG login dialog when a token is not in use, never runs. Any failed login should be handled, and the UI parts should still be skipped when no view exists.

Right now `onTdxJyLoginResult` enters its failure branch only when `nErrFlag != 0` and `loginView != null` are both true. That couples two separate concerns. Showing the message box and calling `onLoginFailed` need a view. Fetching the error message and dismissing `mTdxSsggLoginDialog` when `!useToken` and it is showing do not. With a null `loginView`, a failed login falls out of the branch. The dialog can be left on screen, and the rest of the failure path after the dismiss, which I still need to read, is skipped too.

I'll make the branch depend on `nErrFlag != 0` alone. I'll move the `loginView` null check inward so it guards only the two view calls. I'm not adding a separate else branch for the null-view case, because that would duplicate the dialog dismissal and whatever else follows. A test should pin down two things: a failure with a null view still dismisses a showing dialog when `useToken` is false, and a failure with a view still shows the message and calls `onLoginFailed`.